At startup the app always stores an empty OAID. The helper that should read the device's advertising identifier through the MSA SDK never actually asks the SDK. It only checks whether the SDK is present and then reports "". Because of this the stored oaid, its MD5 and the related ids are useless for attribution. The OAID should be read from the SDK on supporting devices and reported through the existing updater. It should still be "" where the device does not support it.

Today OaidHelper.CallFromReflect tries Class.forName on the MdidSdkHelper class name and logs whether the SDK is present. Either way it then calls appIdsUpdater.OnIdsAvalid("") and returns RESULT_SDK_ABSENT (-1). So the caller in MainActivity always gets an empty OAID. The reflection lookup was a way to compile without the SDK. Once the SDK is a real dependency, probing by name only adds indirection. I would still need reflective method calls to reach InitSdk and the listener interface. I'll bind to the SDK directly instead. OaidHelper implements IIdentifierListener, and CallFromReflect returns MdidSdkHelper.InitSdk(context, true, this), passing the SDK's result code straight through. The id then arrives asynchronously in OnSupport. There I report supplier.getOAID() when isSupport is true, and "" otherwise, so unsupported devices keep the old behaviour. I'm keeping the public method and updater names unchanged so callers don't move.

In MainActivity, UMConfigure.getUmengZID can return null, and declaring it as non-null String would throw. So zID becomes String?. I'm also replacing a stray TODO() in the interstitial play-error callback with a log line, since that TODO would crash if the callback fired. The build needs the MSA SDK dependency added, which I still need to check. A test should launch MainActivity and check that a non-empty oaid is stored. It should check that oaidmd5 equals the UtilBox MD5 of the oaid with versioncode, and that zid matches getUmengZID. After clearing oaid, a second launch should store the same OAID again.